The abstract tree panel that every tree view builds on is called NodeTreePanel2. The name reads like a second version of NodeTreePanel, not the shared base that NodeTreePanel, SutTreePanel and the others are used as. Detail views, access panels and the move-folder dialog all call its static cloneTree and registerAll helpers by that name, which misleads anyone reading or extending them. Please give the base class a name that says it is the common base for tree panels, and update every caller. Behaviour must not change: each panel still gets its own cloned tree and lookup tables.

In this view, several factory methods build the tabbed sub-panels the same way: author, developer, defects, tests, requirements and specifications. Each one calls NodeTreePanel2.cloneTree with a short type code and the matching global root from AppContext. The pairs are 1 with getUserRoot, 9 with getDefectRoot, 2 with getSutRoot, 4 with getRequirementRoot and 5 with getSpecificationRoot. Each then creates two fresh Hashtables and fills them through NodeTreePanel2.registerAll before handing the tree and tables to a panel such as TestAuthorizationPanel, DispTestDevPanel, ObjectDisplayPanel, NodeListPanel, DispatchPanelList or TestSpecPanel. The code works. The problem is only the name it goes through.

NodeTreePanel2 is used as a supertype, not as a sibling of NodeTreePanel. MoveFolderPanel keeps a field of that type and assigns both a NodeTreePanel and a SutTreePanel to it. The static helpers are generic too: they clone any root and index any tree. A trailing "2" suggests an alternate or newer copy of NodeTreePanel, which hides that relationship. I want the base class named as a base tree panel, BaseTreePanel, with every static call and every declared type pointing at the new name.

I could keep NodeTreePanel2 as a thin deprecated alias that extends the renamed class, or leave forwarding static methods on it. I don't want either. An alias keeps two names alive for the same concept, and new code would keep picking the old one from autocomplete. The call sites are simple, mechanical references, so a straight rename across the codebase is cheap and leaves one name. The static methods keep their signatures, so at each call site only the class qualifier changes. Type codes, roots and argument order all stay as they are.

There are a few edge cases to watch, though none of them change behaviour. The cloned tree and both tables must still be created per panel and never shared. The comments in GroupAccessPanel and SessionDetailsPanel depend on that ("Each tree works on the result of cloneTree, not on the global root"; tabs "never share these lookup maps"), and a rename keeps it. In this file the tests, requirements and specifications blocks sit inside conditionals, and their guards stay untouched. Whether these files need an import for the new name depends on packages. They probably share a package with the tree panels, since no import is being touched here, but I should confirm that when compiling.

Beyond this file, the same substitution applies to GroupAccessPanel and its sut, requirement, specification, test, campaign and defect trees. It also applies to the four tree-building methods in SessionDetailsPanel, and to MoveFolderPanel, both its content field type and the cloneTree/registerAll calls in each case of its type switch. The class file itself has to be renamed along with its declaration. Every subclass's extends clause has to follow. I still need to check for any string-based references, such as reflection, logging tags or resource keys, that spell out NodeTreePanel2, because the compiler won't catch those.

For verification, a clean compile is the main safety net, since any missed reference fails to resolve. Beyond that, a test should check that each factory here returns a panel built on a tree that is not the AppContext root instance itself. It should use the expected type code per tab and get non-empty, distinct Hashtables for each call. Opening the move-folder dialog for a couple of tree types would confirm that the field type change still accepts NodeTreePanel and SutTreePanel.